Several branches of Creature are cluttered with single-use local variables that only copy a field or hold one call result before it is passed along: tileX/tileY/height copies around the side-cell clearing in the four layer-specific "flags == 1 && animationEnded" branches, a cell or n temporary before getExtraOffset, and a kind alias for sequenceIndex. This makes the almost identical blocks hard to compare and review. Please tidy these spots so they read directly from the fields and calls. Behaviour, including the order of side-cell clearing relative to setSequence and resetState, must not change.

Today, four branches in Creature handle the moment a creature on a particular loaded layer and subtype finishes its animation with flags == 1. Those are layer 3 with subtype 40, layer 3 with subtype 13, layer 4 with subtype 17, and layer 5 with subtype 48. Each one calls removeObjectCell, clears the cells to the left and right on height layer + 5, and then sets the next sequence. Before each of the two setCell calls, the code copies tileX ± 1, tileY and layer into locals with numbered names like tileX5 and height6. That means every block takes eight lines to make two calls, and the numbering hides the fact that all four blocks are the same. Two other places store getCell(tileX, tileY, 4) in a local only to pass it straight to getExtraOffset: the case 79 setup and case 4 of the movement state. The layer-2 handler also copies sequenceIndex into kind just to compare it with 76.

Nothing is broken. The only need is readability. The comment in the first of these branches warns that the side cells have to be cleared before setSequence and resetState stamp the new cells. The current clutter makes it harder to confirm that this order holds in every branch.

My approach is to inline each temporary. A local initialised from this.tileX, this.tileY or this.layer, and then used once in the setCell call that follows, carries the same value as reading the field at the call site. Nothing runs between the copy and the use that could change those fields. So passing this.tileX - 1, this.tileY and this.layer + 5 directly to setCell is equivalent. The same holds for nesting getCell inside getExtraOffset and for comparing this.sequenceIndex == 76 directly.

I am keeping extraOffset as a named local in both places because it is used more than once. It is tested with getLowNibble and later passed to getTileKind, so inlining it would repeat the call. The four near-identical side-clearing blocks could also be pulled into a shared helper. I'm holding back from that for now. The blocks differ in what follows: the sequence id, and in one case a fixed direction of 11 together with the hero input and flag handling. A helper would have to be placed carefully relative to the ordering comment. Keeping the calls inline and compact makes the duplication obvious without changing the structure, and that can come later if it's wanted.

For edge cases, argument evaluation order matters a little. Java evaluates arguments left to right, and every inlined expression other than the nested getCell call is a plain field read or arithmetic on one. The getCell call nested inside getExtraOffset is evaluated before getExtraOffset runs, exactly as before. The comment above the setCell pair stays where it is, right above the clearing calls, and both setCell calls still come before setSequence, enterState and resetState. None of this touches other files.

For tests, a regression check should put a creature on each of those layer and subtype combinations with flags == 1 and animationEnded set. It should then assert that the cells at tileX - 1 and tileX + 1 on height layer + 5 become 0 before the new sequence stamps its cells, and that the resulting sequence matches. I'd also pin down that a layer-4 tile whose extra offset has low nibble 5 still changes the direction in case 4, and that idleTimer becomes 15 there. A kind-76 creature on layer 2 should still advance its animation.